The sheet-level undo edits still call the old editor and sheet API: getBookViewCopy, the sheet's getActiveCell, and restoreSelection. They need to use the current editor book view and sheet model. Without that, undo and redo cannot restore a sheet's selection and viewport, which blocks the editor from building against the new document model.

SheetCompoundUndoEdit saves the viewport into a Bundle through activity.getBookViewCopy() when it is built. In restoreSheetState it first scrolls to the sheet's own active cell, then calls sheet.restoreSelection with a copy of the saved selection, then restores the saved scroll state, and finally invalidates. The sheet types have moved to com.tf.cvcalc.doc.CalcSheet, and the activity now exposes getEditorBookView(). So I switch every view access to getEditorBookView() and apply the selection with setSelection(selection.copy()). I also scroll to the active row and column taken from the stored selection, using the row/column overload of scrollToCell with false as the third argument. Whether that sheet type still has a getActiveCell accessor needs checking.

I keep the order of the steps: scroll, then selection, then scroll-state restore, then repaint, as the comment requires, so the saved viewport still wins. SheetUndoEdit needs the identical change, and subclasses such as GeneralCEdit and InsDelUndoEdits need their calls moved over as well. A test should undo an edit after scrolling away and check two things: the selection, including its active cell, comes back, and the viewport matches the saved Bundle rather than the active-cell scroll.